Several list-item classes (TechnicalInfoItem, TextSettingsItem, ToggleSettingsItem, ToggleSettingItem) and DebouncedClickListener run their null-parameter and null-expression guards through an unqualified `Preconditions` helper. It is unclear what that reference resolves to here, and these classes should use the same Kotlin null checks as the Kotlin-compiled parts of the app. The null checks should behave the same way across all these classes, keeping the existing parameter and expression names in their messages. That way the UI items stay consistent and build against a known helper.

In TechnicalInfoItem, the constructor calls `Preconditions.checkNotNullParameter` on `itemText`. `createViewHolder` does the same on `parent`, and `bindViewHolder` does it on `holder`. `bindViewHolder` then calls `Preconditions.checkExpressionValueIsNotNull` on the two bound TextViews, with the labels "binding.itemText" and "binding.subItemText". Nothing in the imports qualifies `Preconditions`, so it resolves to whatever that name points to from this package, and I can't confirm from here that it is the intended helper. The class already depends on the Kotlin stdlib through `Function3`. So `kotlin.jvm.internal.Intrinsics` is right there, and it offers `checkNotNullParameter` and `checkExpressionValueIsNotNull` with the same signatures.

I will import `Intrinsics` and change each call site to use it. I keep the exact name strings so that any failure message still points to the same parameter or binding field. I am not adding hand-written `if (x == null) throw` blocks. That would repeat the wording in every class, while `Intrinsics` already produces the standard Kotlin exception types and messages. The control flow stays as it is: the `instanceof BindingViewHolder` guard and its "Tried to bind to a view of the wrong type" exception do not change.

The same swap applies to TextSettingsItem, ToggleSettingsItem, ToggleSettingItem and DebouncedClickListener. Other files probably need it as well, so I'll search for any remaining `Preconditions.check` uses. A test should check two things. Passing null for `itemText` or `parent` should throw the Kotlin null-parameter exception, with the parameter name in the message. Binding a valid holder should set the primary and secondary text.